The approved-user model's accessors still use the older base-model read calls. They need to move to the accessor convention the other GraphQL models are adopting in the same effort. Its scalar getters (score, rank, status, primary, and the boolean flags) do not say where in the base cache their value lives. They only work because readFromBuffer filled them beforehand. Each scalar getter should name its bit group and index like the other models do, and the list and enum getters should match too. Behaviour and cached values must stay the same, and the class must still compile against the updated base class.

Right now every scalar getter in GraphQLNeoApprovedUser, such as getScore, getRank, isActive and isVerified, calls a two-argument read on the base. That read passes only the cached field and a hash constant. The comment on getScore says this works because readFromBuffer fills scalars, so the read needs no slot index and just returns the cached value. The list and enum getters already pass slot indices: getConnectables uses 2, getTags uses 21 and getOnboardingScreenTypes uses 59. They do this through readModelList, readStringList and readEnumList.

The other models touched in this effort, GraphQLReactionUnit, GraphQLNegativeFeedbackTag, GraphQLExternalMovieTheater and GraphQLLinkOpenActionLink, are moving to a resolve-prefixed family on the base class. In that family the scalar reads always take a bit group and an index. GraphQLNegativeFeedbackTag's comment spells this out: priority reads from (0,0) and selected from (0,3). This class is the odd one out. Its two-argument scalar reads give the base no position to check or load from, so they depend on readFromBuffer having run first. Once the base settles on one shape, this class should use the same shape rather than keep a separate path.

For each scalar I plan to pass bit group 0 and an index equal to what I believe is the field's slot. That gives score 51, rank 52, status 55, primary 56, active 3, pinned 4 and ratio 5. The flags visible through member get 12 to 18, and verified gets 35. The NegativeFeedbackTag comment warns that cache pairs can differ from buffer slots, and there primaryFlag sits in group 1. So before I rely on these numbers I have to check them against this class's flatten and readFromBuffer, and against how the base groups its bits. Whether an index as high as 56 belongs in group 0 is the thing I most need to confirm.

The non-scalar getters only need the new names. They keep their current arguments. getConnectables goes to the model-list variant with slot 2, getTags to the string-list variant with slot 21, and getOnboardingScreenTypes to the enum resolver. The enum resolver keeps the class, slot 59 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, so unknown values still map to that constant. A simple rename was the other option, keeping a two-argument scalar overload on the base. I prefer not to, because it would keep the reliance on readFromBuffer that the other models no longer have. Several comments still name the old methods or claim that no slot index is taken. Those need a look so they stay accurate.

Other parts need checking as well. The hunks cover only some getters, so I need to confirm that every remaining read call in this class compiles against the updated base. The lines between the scalar groups are the main place to look. The other models that use the old names, whether or not they are touched here, must move in step.

A test should build a GraphQLNeoApprovedUser from a buffer and check that every scalar getter returns what was written. That covers score and ratio as doubles, rank and status as ints, and each boolean flag. It should also flatten and re-read the model to catch any group and index pair that points at the wrong cached bit. Beyond that, it should check that an unrecognized onboarding screen type still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that tags and connectables round-trip from their slots.